The actions menu sometimes places the advanced ("more") popup in the wrong spot. On first show it can also keep too many items in the primary row, so the row overflows the parent instead of pushing trailing items into the advanced menu. Positioning and overflow decisions should use the real sizes of the menu views, so the popup lands where it should and the primary row fits the parent's width.

Right now the show path sets the view INVISIBLE and calls positionAdvancedMenu(parent) straight away, outside the post block and before addView. positionAdvancedMenu reads advancedMenu.measuredWidth and measuredHeight and compares them with the parent's measured size. At that point advancedMenu has probably never been measured, so those values are likely zero or stale and the popup goes to the wrong place. The fitting logic is similar. It inflates the primary and secondary sections and then compares against parentWidth (parent.measuredWidth minus defaultIndent * 2). After each inflateMenu, the menu and more views have not been re-measured, so the width check probably runs on old or zero sizes and the loop may stop moving trailing items too early.

I'll move positionAdvancedMenu into the post block next to positionMenu, so it runs after the view is attached. Inside it I'll measure advancedMenu with an UNSPECIFIED spec before reading its size, because attaching alone doesn't guarantee a layout pass has happened. For the fitting loop I'll add a small helper that measures both menu and more with UNSPECIFIED. I'll call it after the first inflateMenu and again after each re-inflate, so every width check sees the current content. UNSPECIFIED is the right spec because I want the natural, unconstrained width to compare against the parent; an AT_MOST spec would clamp the width and hide the overflow. The early return when more isn't visible stays as it is. A test should show the menu in a parent that is too narrow for all items. It should check that trailing items move to the advanced menu and that the advanced popup's position uses its non-zero measured size.